The create-password screen lets a ninth digit into the entry even though the prompt says "Length 4-8". Only pressing OK catches it. The entry should refuse any digit beyond the eighth, so the field never shows an invalid password. The login test should expect this.

Today typing "123456789" on the create-password screen leaves all nine digits in the entry. The limit only shows when OK is pressed: the prompt stays at "Create Password [Length 4-8]" and nothing is taken. The test pins that down, then probably uses five "D" presses as deletes to trim the entry back before confirming the first password with K and entering a different second one. That shows an overlong value and relies on the user backing out digits.

I want the keypad to ignore a digit once eight are present. The ninth press then does nothing and the entry reads "12345678". The test changes to match. It types nine digits and asserts the entry holds the first eight. With no trimming needed, "K5678K" confirms "12345678" as the first entry, then submits a differing second one. That must still give the "Incorrect" toast, reset the prompt and leave logininfo empty. The four-digit minimum and the existing reset behaviour should stay untouched. I still need to check the keypad handler that appends digits.